The CP settings screens do not work yet. CP设置, CP称号设置 and the ranking settings page open as plain placeholders that only echo the cp_id they were opened with. None of them loads any data. The presenter's requestSetting, requestTitle and requestRankTags have empty bodies and send no request.

The settings list should show the CP's config items, and tapping an item should open its link. The title page should show the CP's title and name. The ranking settings page should list its toggles. On failure, each screen should show the error.

CpActivityPresenter is the single presenter behind the CP screens. Each constructor takes one view type, stores it, and calls view.setPresenter(this). That covers ranking, value detail, home, invite, relieve and level. Any request method with no bound view is an empty stub, as the class comment says. requestSetting, requestTitle and requestRankTags are all still empty. The three settings activities can therefore only show their extras: none of them has a view type or a callback target in this presenter.

My plan follows the existing pattern rather than a separate presenter per screen. I'll add three fields, titleView, rankView and settingView, each with its own constructor, and fill in the three methods. Each method runs its task: CpTitleTask, CpRankTask and CpSettingTask, with the CpTitleBean, CpRankBean and CPSettingBean beans. On success it forwards the result to refreshTitleData, refreshRankData or refreshSettingInfo. On error it forwards to showError. The activities then implement TitleView, RankView and SettingView, and are wired the same way as LevelView.

requestSetting is part of HomeView and takes no arguments, but the settings endpoint needs a cp id. Changing the signature would affect every HomeView implementer. Instead, the SettingView constructor takes the cpId and keeps it in a field, settingCpId, and requestSetting reads from there. This also suits the settings activity, which reloads in onResume: it can call requestSetting with nothing to pass. Title and rank already receive cpId as a parameter, so their constructors need only the view.

While I'm in the LevelView constructor I'll keep its setPresenter call as it is, and add the new constructors directly after it.

Edge cases matter here. The presenter can outlive the screen while a task is still in flight. So detachView must null the three new view fields, and every callback must check its field for null before touching the view, as the existing callbacks do. A success with a null result should be dropped rather than passed on. The activities still have to handle a bean whose getData() is null, or whose set list is null. The settings and rank screens should fall back to an empty list, and the title screen should skip setting its text. Error callbacks only check the view field, so showError gets whatever ApiError the task produces.

Outside this class I need several things:
- the new contract interfaces and their methods in CpHomeContract;
- the three task classes and beans, with the endpoints they call probably being getCpConfig, getCpConfigName and getCpRanklistConfig;
- layouts and binders for the two list screens.

The settings list and the rank list both render CpRankBean.DataBean.SetListBean items, so I must check that CPSettingBean's set list really holds that type. The click handler in the settings screen casts to it. I'll also update the class Javadoc to list the new pages.

Tests should pin down three things. First, each constructor calls setPresenter with the presenter. Second, a successful task result reaches exactly the matching view method, and a null result is dropped. Third, after detachView, late success and error callbacks touch no view. For settings, I'd check that the cpId given to the constructor is the one passed to CpSettingTask, including on repeated requestSetting calls.